The coroutine step behind GetLastMatrixRecalculationAnimationTime casts annotations to SettingsStore and calls dataStore. The object it works with is a toggle state, so the cast fails at runtime. It should instead collect the state with the default value, then finish on resume.

Right now invokeSuspend runs a two-label state machine. At label 0 it calls GetThumbIconSize.focusOwnerImpl(o), sets label to 1 and takes GetStringSet.Default. It then casts annotations to SettingsStore and calls dataStore(set, this). If that returns COROUTINE_SUSPENDED it returns the marker, and label 1 completes after resuming. The step is meant to collect a toggle's state, so the object held in annotations is probably a ToggleState. In that case the SettingsStore cast throws a ClassCastException before any suspension happens.

The fix is small. I change the cast to ToggleState and call collectState with the same default and continuation. The label handling and the suspension check stay as they are. I also rewrite the KDoc so it says what the code does and that the cast now throws for a non-ToggleState. I still need to confirm that collectState takes that argument type and this continuation shape. A test should check two things. Label 0 returns the suspension marker when collectState suspends, and the coroutine completes after resuming.